When a form-encoded body has a percent-encoded '&' or '=' inside a key or value, its fields come out wrong. For example, a message containing "%26" or "%3D" gets split into extra pairs or cut at the wrong place. Each field should keep exactly the text that was sent.

Right now `body` is URL-decoded as one string first, and only then split on '&' into pairs, with each pair split at its first '='. Decoding first means an encoded "%26" inside a value turns into a literal '&' before splitting, so one pair becomes two. An encoded "%3D" in a key turns into a '=' and moves where the key ends. The fix is to reverse the order: split the raw body on '&', find the first '=' in each raw pair, and then URL-decode the key and the value on their own. This is the only order where the delimiters are still literal when they are looked for. I also use `body.orEmpty()`, so a null body gives an empty split instead of being handed to the decoder.

The rules in the comment still hold. Pairs with no '=' are dropped, a repeated key keeps its last value, and only the first '=' separates key from value. So "message=a=b" still gives "a=b". Tests should cover these cases: a value containing "%26" stays one field and decodes to '&'; a key containing "%3D" decodes to '='; '+' in a value decodes to a space; the plain "code=4&message=a=b" example behaves as before; and a null body gives an empty map. A malformed escape like "%zz" probably still makes `URLDecoder` throw, now for each field, and that is worth checking.